When the page-call popup is rotated, or rebuilt after process death, the pager page loses its call item and context. The phone number no longer shows, or the page crashes. After recreation the popup should still show the same call details.

Today FragmentItemDialogViewPager.newInstance stores the PageCallItem and the context only in instance fields, and the arguments bundle stays empty. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so pageCall and mContext are null. initData and initReceiver depend on both. The fix is to put the item into the arguments bundle under EXTRA_MESSAGE and read it back in onCreateView when the field is null. The context should come from getActivity() every time, because a context stored from the old activity would be stale.

Moving to the activity's context changes when the receiver pairing has to hold. onCreateView registers the receiver, so unregistering should move from onDestroy to onDestroyView. That keeps each registration matched with one unregister. The comment about the pairing needs the same update. The test should fire executeMca, open the started ActivityPopupDialog, recreate it, and assert that itemDialogTvPhoneNumber still shows the number.